The stats fragment's view binding resolves its view ids from two different packages' R classes, com.alvalix.talnenia.R and com.strouthiocamel.connect.R. The ids for profileDp, tvCourseCnt and tvUserName point at the second package. Every lookup should resolve against this app's own R, like the other bindings. Ids from a foreign R may not match the views in the inflated layout, so the lookup can fail.

In FragmentStatsBinding.bind, twelve lookups run in order inside the labelled missingId block. Each one sets id and calls ViewBindings.findChildViewById. If the result is null, it breaks and leaves the failing id in id. Most lookups use the plain R from com.alvalix.talnenia, but profileDp, tvCourseCnt and tvUserName use com.strouthiocamel.connect.R.id. The header comment even states that ids come from both packages. An id constant from another package's R is only right if it equals the id that was assigned in this layout, and nothing here guarantees that. Such a lookup can return null or find the wrong view.

The fix is to point those three lookups at R.id and rewrite the comment so it names only com.alvalix.talnenia.R. I'm not adding an alias or a fallback to the other package. That would keep the cross-package dependency I want gone. The other bindings, such as ActivityOtherUsersProfileBinding, are being moved to plain R.id in the same pass, so this one should follow. The cast caveat stays: profileDp is still declared as CircleImageView, so the view under R.id.profileDp must be that class. Before relying on this, I still need to check that the layout actually declares profileDp, tvCourseCnt and tvUserName under this app's resources. A useful test would inflate the layout and bind it, then confirm that all three fields are non-null and that no "missing required view" exception is thrown.